Each time a GeoIP database (city, country or AS number) is reloaded, the service registers a fresh file observer and never drops the old one. After a few reloads a single file has several observers, so one change on disk sets off several reloads, and the watcher keeps piling up. Each database should have exactly one active observer at any time. Threads doing lookups should also always see the most recently loaded database.

Right now initializeCityDatabaseWatcher, initializeCountryDatabaseWatcher and initializeAsnumDatabaseWatcher each build a new FileObserver with a FileListener and hand it to FileWatcher.getInstance().addObserver. Nothing holds on to that observer, so nothing can remove it later. These methods probably run again on every reload, perhaps from the listener's own callbacks. If so, each reload adds another observer for the same file, and every later change fires all of them. The LookupService fields are plain fields. They are probably replaced on the watcher's thread while request threads read them, so a reader may not see the new instance.

I'll keep a field per database for its current observer. Before registering the new one, I remove the previous one with removeObserver, then assign and add the new observer in one statement. I prefer this over a "register only once" flag. A flag would leave the first observer bound to the File it was created with, whereas replacing the observer keeps it in step with whatever file the current load used. I'll also mark the three LookupService fields volatile so a swapped-in instance is visible to other threads.

On the first load the stored observer is null, so I still need to check that FileWatcher.removeObserver accepts null without throwing. A test should reload each database several times, then check that FileWatcher holds exactly one observer for that file. It should also check that one change on disk leads to exactly one reload.